Adding a single address from the address screen cannot say which company it belongs to, so the record ends up detached from any company and is not tied to the branch the user is working in. Users want an address added on its own to join the company they name, under the current branch's consignor, like addresses saved with a company. Separately, deleting addresses, goods logic-D limits, replenishment rules and rejection records is not covered by the end-to-end job tests. We need that coverage so breakage in these master-data screens shows up before release.

The address add endpoint binds its body to BaseAddressSaveOrUpdateBo. That object carries id, addressId, addressName and the other address fields, but it has no company field. A companyId sent by the client is therefore dropped, and nothing links the new address to a company. The company screen works differently: saveOrUpdateCompanyAndAddress writes the company and its addresses together, and those addresses come back through getBaseCompanyAddressByCompanyId. An address added on its own has no such route.

The fix starts with the bo. I will give it a companyId with a getter and a chained setter, matching how setId returns this. The service behind /wms/address/add then has to copy that id onto the saved address and fill in the consignor of the current branch, the same way the company path probably does. I still need to check where the company-and-address save gets its consignor, so both paths take it from the same place and don't compute it separately. I am not changing the add endpoint's request shape beyond the new optional field, so callers that leave companyId out should behave as before. I also need to check what the service does with a null companyId and make sure it is not turned into a bad link.

In the master-data job test I will extend the company-and-address case. After the company save, it adds a second address, "B" plus the run suffix, naming the saved company's id. It then lists by that addressId and finds the row whose consignorId matches the branch consignor the test already knows. That proves both the company join and the branch scoping from one lookup. It then removes the address through DELETE /wms/address/remove, sending a JSON array with the one id, and checks that the list filtered by that addressId reports a total of 0. The duplicate-address assertion stays last, so the "地址信息重复！" message is still checked against the original company payload.

The same pattern fits the other master-data removals. For logic-D, the test already adds a limit row with logicId "2" and checks limitMax is 5. I will keep that row, delete it by id, and re-list filtered by goodId and logicId=2 to expect total 0. The logicId filter matters because the goods' other logic rows may still exist. For replenishment rules, the test finds the new rule by its number, compared as a string with leading zeros stripped because it was sent as a Long from the last nine digits of u. It will delete that rule and query /wms/rule/list?number= with the stored number, expecting nothing. I have to check that the rule list actually filters on number. If it does not, the total check would count other rules and fail for a reason that has nothing to do with the delete.

All the removals go through the shared call helper with the DELETE builder, so I need the static import of MockMvcRequestBuilders.delete. The body is a bracketed id array. The trailing true probably marks it as JSON content, which needs confirming against WmsTestSupport. The inbound tests get a matching step for rejection records: add one under a unique order number, read its id back from the list, remove it and expect an empty list.

The tests should pin down four things: a standalone address lands under the named company with the branch's consignorId, each remove endpoint accepts a JSON id array, it actually deletes the row, and a filtered list afterwards reports zero. Asserting total rather than an empty rows array also catches a filter that is silently ignored.